The presenter layer is inconsistent. Subclasses of the shared base presenter name the data callback differently, using onEntityClick, onDataLoaded or onDataReceived. They also reach the view, context and detach state through m-prefixed fields. Implementers cannot tell which callback to override. The goal is one callback name and one set of field names across every presenter, so that each presenter follows the same contract.

In this symptom presenter, loadData returns early when mView is null and otherwise shows loading before calling loadSymptoms. loadSymptoms reads ConfigCache.getSymptomList(). When that list is non-empty it calls showEmpty and then showData, and otherwise it calls showError with an empty string. onItemClick forwards to onSubCategoryClick. The data callback here is onEntityClick, as in some sibling presenters, while others use onDataLoaded or onDataReceived for the same hook. The base presenter's contract is probably being unified under a single onData and the fields renamed to view, context and detached.

Inside this file, every mView reference becomes view and onEntityClick becomes onData. The behaviour stays exactly the same, including the showEmpty-then-showData ordering, which looks odd but is not part of this rename. The rename has to land in the base class and in every subclass at the same time, or compilation breaks. That includes Kotlin presenters such as HealthCheckPresenter and view interfaces whose members now override BaseView. A compile of all modules is the main check. A test could confirm that loadData does nothing when view is null and calls showError("") when the cache is empty.